Shape-morph animations on converted strokes can crash or misbehave. When several input strokes are merged, or the stroke count is adjusted, the animation code ends up with more point arrays than original strokes, and looking up each array's pen style then fails with an index error. Morphing to or from a perfectly horizontal line makes the perpendicular-projection math return infinities. A point cursor can also land one past the end when it steps backward by an exact multiple of the array length. Animations should run without exceptions or broken geometry in all of these cases.

In the linear, vertical, circle and related animation builders, each pair of point arrays becomes StrokeAnimator instances. The style for each animator comes from inputStroke.get(i), where i walks the mid or output arrays. The comments already admit that after makeMergeStroke or adjustStrokeCount those arrays can outnumber the original strokes. The circle doc even notes there is one input array after merging while style is still looked up by index. Once i reaches inputStroke.size(), get throws and the whole animation setup fails.

I can see two ways to fix it: pad inputStroke to match, or clamp the index. Padding would mean building or copying SpenObjectStroke objects just to carry style, and it would have to happen in each builder or in the merge helpers. Clamping with Math.min(i, inputStroke.size() - 1) is local, allocates nothing, and gives extra arrays the style of the last real stroke. That is a reasonable visual choice, since merged strokes came from the same pen anyway. I'll apply it at every style lookup in the builders where the arrays can outnumber the strokes: both halves of the linear and mid-point morphs, the second loop of the vertical morph and its sibling, and both halves of the circle morph. The doc comments on addVerticalAnimationStroke and addCircleAnimationStroke currently state a precondition that no longer holds, so I'll reword them to describe the clamping. One edge case is an empty inputStroke, where size() - 1 is -1 and get still throws. I'm assuming callers never pass an empty list, but that is worth confirming.

The Line class stores y = mA·x + mB. Its doc says every orthogonal formula divides by mA. getOrthogonalPoints computes x as (point.y + point.x / mA − mB) / (mA + 1 / mA). When mA is exactly 0 (a horizontal line, which the two-point constructor can produce when dy is zero), both divisions blow up and the result is NaN or infinite. The foot of the perpendicular onto y = mB is simply (point.x, mB), so I'll return that early when mA == 0. Vertical lines are already handled by the constructor's MIN_A slope, so only the exact-zero case needs a branch. I'm limiting the fix to getOrthogonalPoints and updating the class comment to say the other orthogonal helpers still divide by mA. Whether those helpers are ever reached with a horizontal line probably deserves a look later.

The circular cursor sets mIndex from a pivot. For a negative pivot it currently computes pivot % length + length. In Java, pivot % length is 0 when pivot is an exact negative multiple of the length, so the result equals length, one past the last valid index. Wrapping the sum in a second % length yields 0 in that case and leaves every other negative pivot unchanged, since the sum is already in 1..length−1 there. The positive and in-range branches are fine as they are.

No other file needs to change. Everything here is internal to the animation class, and the StrokeAnimator constructor signature stays the same.

For tests, I want a merge scenario where a single input stroke, or fewer strokes than output arrays, goes through each builder. It should finish without an exception, and the surplus animators should carry the last stroke's style. For Line, a horizontal line through two points with equal y should project (x, y) to (x, mB) with finite values. For the cursor, pivots of −length and −2·length should give index 0, and −1 should give length − 1.